The ad adapter layer is being moved onto one shared set of contracts, helper packages and SDK manager. The native ad presenter has not moved yet. It still implements the old native loader interface and imports the string cipher and SDK manager from their old packages, so it no longer fits the rest of the adapters. Move it onto the shared native ad contract, with the entry-point names and listener type that contract defines. Callers, and the express-ad load listener it builds, should see the same behaviour as today.

Today `NativeAdPresenter` extends `BaseAdapter2` and implements `loader.NativeAdLoader`. It has two public entry points. `loadAd(container, listener)` reports error 2000 through the listener when `AdSdkManager.getInstance().getAdManager()` is null, and otherwise loads the ad. `showAd(container, listener, flag)` just forwards to `loadAd` and ignores the flag. Every internal path takes a `NativeAdLoader.AdListener`: `loadExpressAd`, `loadFeedAd`, the static `bindNativeAd` and `registerInteraction`. So does the `ExpressLoadListener` that `loadExpressAd` constructs.

The neighbouring adapters now implement contracts from `ads.sdk` and take `StringDecoder`/`StringCodec` from `codec` and `AdSdkManager` from `app.ads`. This class still points at `crypto.StringCipher`, `sdk.AdSdkManager` and `loader.NativeAdLoader`. The native counterpart in the shared set is `ads.sdk.AdEvents`, with its nested `AdListener`. Its method names do not match the old interface one to one. The two-argument entry is `showAd(container, listener)`, and the three-argument one is `showAdInto(container, listener, flag)`.

I will not keep `NativeAdLoader` alive as a bridge or wrap the presenter in an adaptor. The point is to have one contract per ad kind, so I will implement `AdEvents` directly. The body of the old two-argument `loadAd`, including the null-manager check and the 2000 error, becomes `showAd`. The three-argument method becomes `showAdInto` and delegates to the new `showAd`, so the flag stays ignored as it is now. Every listener parameter switches to `AdEvents.AdListener`. The cipher and manager imports move to `codec.StringCipher` and `app.ads.AdSdkManager`, and the calls themselves stay the same.

The name shift is the trap. `showAd` used to take three arguments and now takes two with a different meaning. Any caller that reached the presenter through `loadAd` must now call `showAd`. Any caller that used the three-argument `showAd` must call `showAdInto`. Those call sites still need a look, because Java will flag a wrong arity, but it will not catch a caller that meant the other entry point. `ExpressLoadListener` has to change in step: its field and constructor must take `AdEvents.AdListener`, or `loadExpressAd` will not compile. Anything outside this class that calls the public static `bindNativeAd` must also pass the new listener type. The `TTAdNative.FeedAdListener` anonymous class in `loadFeedAd` captures the listener, so it inherits the new type without further edits.

A test should pin down a few things. `showAdInto` forwards to `showAd` with the same container and listener. With no ad manager available, `showAd` calls `listener.onError` with code 2000 and does not start a load. The listener handed to `showAd` reaches the `ExpressLoadListener` and the interaction registration unchanged. Beyond that, the main check is that the module compiles against `ads.sdk` with no leftover references to `loader.NativeAdLoader`, `crypto.StringCipher` or `sdk.AdSdkManager`.